The resource-lookup helpers on the shared view base class have names that say nothing. The view-ID lookup is a bare double underscore, and the generic lookup underneath every typed helper is a triple-underscore-plus-2 name. Meanwhile the sibling helpers read clearly as _layout, _drawable, _string and so on. Anyone reading ShopTopView, SyokuzaiTopView or any other subclass has to go and look up what `__("money_label")` means. I want these two helpers to have descriptive names that fit the existing naming scheme. Every caller in the view classes needs to be updated so the app builds and behaves exactly as before.

Right now ViewBase has a family of small protected helpers that each turn a resource name into an ID: _layout, _raw, _drawable, _string and _integer. Each one passes its type string to a shared method called ___2, and that method calls Util.getId with mActivity, the name and the type. The helper for the "id" type is just called __. In ShopTopView, every findViewById call uses that bare double underscore. That covers the background, the money icons and label, the ad icons, the help and make buttons, and the money text in setupMoney. It is the only helper in the set whose name does not say which resource type it resolves, and ___2 says even less.

The cause is only naming. Lookup behaviour is fine. I'll rename __ to _id, which matches _drawable and _string, and rename ___2 to _resource, since it is the generic resolver that takes any type. I considered dropping the typed wrappers and having callers pass the type string to one method directly. I decided against it because the typed helpers keep call sites short and make it hard to pass a mistyped type string. The existing pattern is the right one; only these two names were odd. I also considered keeping __ as a deprecated alias. That only leaves two names for the same thing, and since every caller sits in this project's view classes, renaming everything at once is cleaner.

Behaviour has to stay exactly the same. _id still returns the result of the generic lookup for type "id", and _resource still delegates straight to Util.getId with the same arguments. The string arguments at the call sites do not change, and neither do the dynamically built ones such as "ad_icon_" plus an index, "tori_", "buta_", "ushi_" and "yasai_". Calls to _drawable and _string look the same at the call site, but they now route through _resource instead of ___2. None of the surrounding sizing or positioning code changes.

The main risk is a missed call site. Any subclass still calling __ or ___2 will stop compiling once the old names are gone, so the compiler finds them for me. In ShopTopView I need to cover both the setup method and setupMoney, which uses mActivity instead of the local act. SyokuzaiTopView has the same pattern for its containers, its buttons and the four animal and vegetable loops, plus a later call further down the file. Any other ViewBase subclass probably uses __ as well and still needs a look. I should also search for reflective or string-based references to these method names, though that seems unlikely for protected helpers.

One subtle edge case matters. Java allows _id as a method name, but a subclass might already declare its own _id or _resource, or a field with that name that a local would shadow. A same-signature method in a subclass would now override the base helper without anyone noticing. Before renaming, I'll search the subclasses for existing members with those names.

There is no new logic to test. The meaningful check is that the project compiles with no remaining references to the old names, and that the screens still bind their views. A simple instrumentation or smoke test could open the shop top screen and assert that findViewById returns non-null views for money_label, help_button, make_button and ad_icon_1 through ad_icon_5. It could also check that setupMoney sets text ending in 円. That confirms _id resolves the same IDs that __ did.